The script-answer test fakes a permission-request result using the bare numbers 0 and -1 for grant and denial. That hides intent and could drift from the platform's meaning. It should use the platform's named permission results. The class comment also carries a leftover "J7:" prefix that should go.

In ScriptAnswerTest, the helper that answers a permission request calls shadowOf(activity).receiveResult with an Intent. That Intent carries the requested names and a results array built as grant ? 0 : -1. Those values do match PERMISSION_GRANTED and PERMISSION_DENIED, so the behaviour is correct today. A reader just has to know that mapping, and nothing ties the test to the platform's definitions. I'll import android.content.pm.PackageManager and use its constants in place of the literals. A test-local constant would only restate the framework. The class Javadoc also begins with "J7:", a marker whose meaning is unclear, so I'll reduce it to a plain description.

The produced values stay the same, so every test using this helper should pass unchanged. The thing to confirm is that both the granted and the denied paths still reach the engine's scripts with the expected answers. I'll also check whether other tests or files build permission results from raw 0/-1 and could get the same treatment.